The home fragment no longer builds against the reworked MVP base classes. Its language-choice icons, its load-more handler and its initial data load all reach the presenter through property-style access, which the base fragment no longer exposes that way. The fragment should compile again and behave exactly as before: language picker, first-page load and paging all hitting the same presenter calls.

In HomeFragment2 the two language icons, ivChoiceLanguageG and ivChoiceLanguageUp, call showLanguageChoice on the presenter. The refresh load-more listener increments page and calls submitChoice. loadHomeData calls loadHome and then submitChoice for the current page. Every one of these reads the presenter through the `presenter` property. The base classes are being reshaped, and the presenter is now probably reached only through an explicit getPresenter() function, so Kotlin can no longer resolve the property form. The same pattern appears in BusinessListFragment, which moves to getPresenter(), getPage() and getAdapter(), overrides the ProfileStatsView values as Kotlin properties, and passes typed arguments to LiveDataBus.getBus. That fragment gets the same treatment alongside this one.

I keep the change to call sites. Adding a `presenter` property back onto the base class would only hide the API shape the rest of the code is moving to. Arguments and ordering stay the same: page is still incremented before submitChoice, and loadHome still runs before submitChoice. A check should confirm that the fragment compiles, that both icons open the picker, and that load-more requests the next page.